In the test harness, the fake microphone only records which output file was set. A test cannot check what happened to the recorder that wrote it, such as whether it was stopped or released when a run ends or is abandoned. The shadow should also keep that recorder so such tests can check its fate.

The Microphone shadow in RunningApp extends ShadowMediaRecorder. It reports a steady amplitude and stores the path from setOutputFile in the static lastOutputFile. Activity1 is about to change how it handles recorders. mRecorder is now cleared at once, and the old one is stopped later through a captured reference. recorder2 is now released on the error path too. So tests need to reach the specific MediaRecorder instance that was writing the recording. The path alone cannot show that.

I will add a @RealObject field for the MediaRecorder and copy it into a static lastRecorder inside setOutputFile, next to lastOutputFile. Capturing it at that point ties the recorder to the file it writes. Capturing it in the constructor would also pick up recorders that never record. Because both values are static, each test probably needs to reset them, and that still needs a look. A test should check that a run left early, or one whose recorder fails, ends with that recorder's shadow released or stopped.